RunActionCoroutine and a few similar two-argument callables only work as Kotlin Function2, but some call sites expect the project's kb.e_2 callable type. Passing them there fails. They should work as either type and behave the same way through both.

Today RunActionCoroutine extends cb.j_2 and implements only Function2. Its invoke switches on variant to pick the AccountingRequestLambda code. Anything that casts the instance to kb.e_2 or hands it to an API typed that way breaks, probably with a cast failure at runtime. I will have the class also implement kb.e_2 and make that interface's two-argument method k simply return invoke(p1, p2). Every variant then goes through the same dispatch, and the template-and-o/q flow stays as it is. Wrapping each use in an adapter at the call sites would also work, but it spreads glue code around and allocates per call, so a direct bridge on the class is simpler.

ScreenLambda2 and ResponseHandler get the same bridge. In ReceivablesScreens the remembered SyncContinuation is now cast to Function2 rather than kb.e_2 before it goes to d2.b_2.h. That probably follows from the expected parameter type, and the signature of d2.b_2.h still needs a look. A test should cast each class to kb.e_2 and check that k gives the same result as invoke for every variant, including the default branch.